On an XmP2PConnection, a reply sometimes arrives on another thread before the request that caused it is registered as pending. In that window the reply finds no matching request and is lost, and the caller then sees a timeout even though the device answered. Replies should always be matched to their request, however fast the device responds. Failed or unsupported requests must still never linger as pending or time out later.

Right now the copied request goes into connection.pendingRequests only after the device call returns a non-negative result. Its time is stamped at that same point, after the byte count in flowStats. A reply read on another thread can land while the device call is still running. When that happens, the lookup in pendingRequests finds nothing, because the request has not been added yet. The cause is that registration comes after the send. The fix is to stamp copied.time and add the copy to pendingRequests before the device call, right after any connect step. That way the timeout still counts from after the connect, as the old comment intended. I considered buffering unmatched replies instead, but that needs a whole new matching path. Registering first is simpler.

Moving registration earlier means every failure path has to undo it. When result < 0, I remove copied before calling onRequestError. For P2P_UNSUPPORTED_REQUEST, NotImplementedError is thrown inside submit, and the catch in send() reports it. That catch holds the original request, not the copy, so I remove by id with removeAll { it.id == request.id }. I'm assuming the copy keeps the original's id, which I still need to check. The comment in the unsupported branch needs updating to match. Tests should cover three cases: a reply delivered during the device call gets matched; a negative result leaves pendingRequests empty; and an unsupported request leaves nothing pending and never times out.